The default Bloom theme dimensions give no corner radius values, so components can't get corner sizes from the theme the way they already get spacing and border width. Every theme built from the defaults should expose extra-small, small, medium and large radii taken from the shared Bloom size tokens, so corners stay consistent everywhere.

Today DefaultDimensions takes the toolbar height, toolbar side padding and side padding as constructor values. It builds spacing from DefaultSpacing and border width from DefaultBorderWidth. Both read fixed constants in BloomDimens. BloomThemeDimensions now requires a borderRadius of type BorderRadius with extraSmall, small, medium and large, and DefaultDimensions does not provide one. I'll follow the existing pattern: a nested DefaultBorderRadius class whose properties point straight at BloomDimens.Corners, held as a non-constructor property. That way the radii can't drift per instance. I'll also update the class comment to say corners come from the shared values too.

BloomDimens.Corners also defines a radius token between medium and large. The interface has no slot for it, so it stays unmapped. The interface notes that radius tokens double as padding, so changing a corner constant also changes paddings in components. A test should check that each of the four radii equals its BloomDimens.Corners counterpart. It should also check that two DefaultDimensions with different toolbar values report identical radii.